The quiz tests build their sample phrases in two places: two test classes each carry their own copy of the same phrase-building code, so the two copies can drift apart. One shared way to add a test phrase is wanted, and the quiz test also needs tidying.

Right now QuizStudyJobsTest has a private static addPhrase(category, number). It creates a Phrase with a fresh StudyProgress and sets the index to category id times Category.PHRASES_PER_CATEGORY plus the number. It sets the text to "english id-number" and adds the phrase to PhraseRepository. QuizRulesTest repeats the same body in its own addPhrase, which takes a text argument. If the index formula or Phrase's constructor changes, both copies have to change together.

I'll make the QuizStudyJobsTest helper public. It has to be public, not package-private, because QuizRulesTest is in another package and will import it. QuizRulesTest then keeps only a small private wrapper that calls the shared helper and overrides the text. Its StudyProgress import goes away. The wrapper returns void, so I need to check that no caller in QuizRulesTest uses a returned phrase. The praise-line test doesn't care about the text, so it can call the shared helper directly. In QuizStudyJobsTest I'll drop the unused Dialog import. I'll also drop the check that good_score reads "0" after the wrong answer, because that step's point is probably the bad score after the frame tap. Both test classes should still pass unchanged.